The level meters and scrolling traces in the telemetry panel keep all their smoothing, colouring and ring-buffer logic inside anonymous Canvas blocks in the composables. That logic cannot be exercised or checked on its own, the trace length is a bare number repeated in several places, and the trace's bookkeeping array is easy to misread. The trace also appears to miss its very first sample when the telemetry frame counter starts at zero. The meter and trace drawing should be checkable in isolation, with a single source for the trace length, and the trace should record every frame from the start.

Right now Meter and Trace each hold a Canvas whose lambda does everything. For Meter, that means reading t.frame so the canvas redraws each frame, scaling the lane by 3.2 toward a target, easing the shown value up by 0.35 and down by 0.03 of the gap, and filling a bar whose colour runs from green to amber to red. For Trace, it means pushing t.lane(index) into a 120-slot ring only when t.frame changes, then drawing a midline and a path from oldest to newest sample. The state lives in remembered plain arrays keyed on index, so writes to it invalidate nothing. None of this can be reached without composing the whole widget.

I want each canvas body to become a plain DrawScope function that receives the telemetry, the index and the remembered arrays. The composables then become thin shells. The arrays stay remembered in the composable exactly as now, because that is what keeps them alive across recomposition and resets them when the index changes. The functions stay stateless. I could hoist the state into a small class, but the arrays already do the job, and passing them in keeps their lifetime tied to remember(index).

The trace's 120 appears as the array size, the modulus and the span. It becomes one named constant, so the ring size and the drawing loop cannot drift apart.

While moving this code I am also swapping the meaning of the two slots in the trace's int array. Today slot 0 is the last frame seen and starts at 0, and slot 1 is the write position and starts at -1. If the telemetry frame counter begins at 0, the first check finds f equal to state[0], and that frame's value is never stored. With intArrayOf(0, -1) kept as the initial value but the slots reinterpreted, the write position starts at 0 and the last frame seen starts at -1. Frame 0 then counts as new and gets recorded. The extracted function must follow the new layout consistently. It compares and stores the frame in slot 1, advances slot 0 modulo the trace length, and reads from the slot after the write position so the newest sample still lands at the right edge. The comment beside the array has to state this layout.

The meter's comment wording shifts from "smoothed value" to "held level", but the array and its reset on a new index stay the same. Whatever the meter function does internally, it should keep the fast rise and slow fall and the colour ramp. It also needs the same rule of drawing only the background below the small threshold, so a silent lane looks as it does now. Tests should drive the trace function with a fake telemetry across frames 0, 0, 1, and check that two samples are written and a repeated frame adds nothing. They should check the write position wraps at the trace length, and that newest-at-right ordering holds after the wrap. For the meter, a test should pin the asymmetric easing, with a rise step larger than a fall step, and clamping to the full height.